The plugin pages for the scanning, exclude and quarantine settings still use raw numbers for the NDF file type, the block access value, and the flag bits they read and write. Examples are 4096, 2, 524288, and the 1/2/4 exclude and quarantine bits. The same values appear across several pages, the editor driver and the tests, and their meaning lives only in comments. I want these written with the shared named values, and the remaining bits in hex, so a reader can tell what each one means. Files written before and after must stay byte-for-byte identical.

Today the scanning page in this plugin decodes `excludeFlags` with bare masks 2, 1 and 4 for indeterminate format, network drives and the exclude list. `getValues` rebuilds the field by adding the same literals to a fresh block. The find flags are read with hex masks 0x80000 and 0x40000 but written back as the decimals 524288 and 262144. A reader has to do the arithmetic to see they match, which the comment spells out. The quarantine page does the same with `QtnBlock.flags` bits 1 and 2. Every save path passes 4096 as the access value to `writeBlock`, and `createFile(2)` when the file is missing.

The real problem is duplication of meaning. The same 4096, 2 and 1/2/4 appear in this file, in the other plugin's `ScanningPage` and `CleaningPage`, in the editor driver and in the NDF file test. Nothing ties them together except comments. One comment even had to explain that 4096 is "the same value used by the other pages". If anyone changes one of them, the pages silently disagree about the on-disk format.

I'll use named values on the shared types, because they already own the formats. `NDFFile` describes the file, and the test already uses `NDFFile.TYPE_NVCCONFIG` for `createFile`. So the file type and access value belong on `NDFFile`, the exclude and hook bits on `ScanningBlock`, and the quarantine bits on `QtnBlock`. The other way would be private constants in each page. That would keep the duplication I'm trying to remove, and the other plugin and the test could not share them. The two find-flag bits I leave as literals for now, only written in hex on both sides so the read and write visibly match. The comment that gave their decimal forms then loses those numbers.

Compatibility is the edge case that matters. The bytes written must not change. The named values have to equal exactly what the literals were: file type 2, access 4096, remote 1, xfiles 2, exclude list 4, backup 1 and move-infected 2. The pairing also matters. `checkXFiles` maps to 2 and `checkRemote` to 1, which is not the order the checkboxes are declared in. Getting that swapped would still compile and would corrupt settings. `getValues` still builds fields with `+=` on a fresh block. That stays correct only while each named value is a distinct single bit added at most once, so I keep that pattern and its comment rather than switching to `|=` in the same pass.

The same substitution has to happen everywhere the literals live. That covers every `saveFile` in this plugin, including the retry branch after `FileNotFoundException`. It also covers `ScanningPage` and `CleaningPage` in the other plugin, with the hook-flag bits there too, plus `EditorDriver`'s block writer and `NDFFileTest`'s `writeBlock` calls. The host's `main` also passes literals to `loadPlugins`, which probably deserves the same cleanup alongside. The comments describing the bit layout can stay where they still add meaning.

For tests, the existing NDF test should keep passing unchanged apart from its literals. That shows the access value produces the same readable block. I'd also want a round-trip test per page. Set every checkbox combination, save, reopen, and check the boxes come back the same. Ideally it should also compare the serialized bytes against a file written with the old literals. Finally, a small assertion on the named values' numeric results would stop a future edit from quietly changing the format.